Several DCM validation rules iterate over protocol rows with an untyped selectMany call inside an enhanced for loop that declares MIContainer elements. Depending on how selectMany's generic result is inferred, this can fail to compile or produce warnings. The rules should compile cleanly and keep their current behaviour.

In AuthUniqueBufferVal, the loop over view.selectMany(IDcmDslProtocolRow.DEFREF) declares each element as MIContainer. Nothing gives selectMany's type parameter a target to infer from. In an enhanced for, the declared loop variable does not drive inference of a generic method's return type. So the element type ends up as the bound, or the build raises an incompatible-types or unchecked problem. The same pattern appears in other validation rules, which use selectMany for containers and selectManyTuple for BigInteger/MINumericalValue tuples.

The smallest fix that changes no behaviour is an explicit type witness, view.<MIContainer>selectMany(...). Casting each element, or pulling the result into a typed local first, would also work, but both add noise. A cast would also hide a real mismatch. Nothing changes at runtime, so what matters is that the build passes without casts. The other rules that use the same untyped calls need matching witnesses. Existing tests for the buffer-uniqueness results should still pass unchanged.